The contribution dependencies provider is typed against two unclear names, one for what it implements and one for the three providers it takes. That makes the app's dependency wiring hard to read and to check. It should use the same readable provider type as the other factories.

Right now ContributeDependenciesProvider implements `ism` and holds three providers typed as `jnf`: databaseProvider, executorProvider and loggerProvider. The constructor takes them in that order and stores them unchanged. Sibling factories such as ServiceFactory, StudyExecutorsFactory and RespiratoryStudyViewModelProvider are moving from the same pair of names to DependencyProvider. DunlinAppComponent declares all its provider fields as DependencyProvider, so this class needs to accept and expose that type too. Since it is both a provider and a consumer of providers, one interface for both roles fits better than keeping two names that look like the same abstraction.

I'm changing only the types and leaving the field names, constructor order and assignments as they are. The body that builds the container probably calls an accessor on each provider. I still need to check that it matches the method DependencyProvider declares, because ServiceFactory overrides `a()` while the anonymous providers in DunlinAppComponent define `get()`. Any casts on the fetched values stay as they are. A test should confirm that the component compiles and that the container receives the exact database, executor and logger instances from the providers passed in.